Signing out from the edit-profile screen goes wrong today. The server logout request is sent without the user's token, so the server never ends that session and the old token keeps working. Sign-out should end the session on the server too, while still completing on the device if the request fails.

In the log-out dialog's positive button, the code calls UserUtility.logOut(mActivity) before it enqueues mApiService.logOut(). The x-user-token header is read when the request goes out, not when the call is built. By that time the local user has already been cleared, so the request carries no token and the server cannot tell which session to end. The existing comment calls this "completes locally even if the request fails". In practice the request can never succeed in its purpose.

I'll keep the ignore-the-result behaviour but move the local clear into the ServiceCallback. UserUtility.logOut is called from both onResponse and onFailure, so whatever the outcome, the user is still signed out. Reading the token eagerly and passing it explicitly is another option, but it would mean changing the API signature. Deferring the clear is smaller. One catch is that the next screen now waits on the network round trip. I also need to confirm that ServiceCallback doesn't already do something in onResponse that my override would bypass. The test should sign in, sign out, and check that the /api/logOut request carried the old token. It should then restore that token and check that an authenticated call such as getFreePlan returns 401.